After publishing an article post, the editor hands the topic screen a PostExp under "post_exp_entity" that reports how much experience the post earned. There is no check that the writer's own experience in the backend actually grows by that amount. The post-publishing test should also confirm that the earned experience is positive and is credited to the writer, so the reported reward and the stored one stay in agreement.

Today the test opens the editor, chooses a tag, sets the title "第一次胎动" and sends the post with the menu_post_art item. It then waits for the editor to finish and checks that a matching post with tag_id "2" exists in the backend store. It never looks at the result intent's experience payload, and it never looks at the writer's user record. So the reward could be reported without being stored, and the test would still pass. I want the test to read user 1's "exp" before sending and again after, to pull the PostExp parcelable from the editor's result intent, and to require that the earned amount is greater than zero and that the new exp equals the old exp plus the earned amount.

To do that I read the writer from Backend.store().find("users", 1) right before onOptionsItemSelected. That way setup steps like tagging do not blur the baseline. Comparing against the reported amount is better than hard-coding a number. The reward value belongs to the backend, and the claim I want to test is only that what the client is told matches what is recorded. The backend probably needs to credit the writer's exp when it creates a post and return that amount, which I still need to look at. The writer JSONObject is assumed to be the live store entry, so reading it again after the wait shows the update.